Almost every Robolectric test that starts the app repeats the same two-line lookup of the manifest's launcher intent from the application's package manager. The tests should get that intent in one shared way, so the start-up path lives in a single place and reads the same everywhere.

Right now each test class that opens MainActivity fetches the Application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage with the app's package name. StartTest, OtherClientScreensTest, SitesTest, AppLauncher.Launch, BackgroundJobsTest, PromotionsTest, SurveyTest, RewardsTest and RulesTest all do this. Some keep it in a local Intent, and others inline it into buildActivity or launch. They all extend AppTest, so a static helper on AppTest that returns the launcher intent is the natural home. A separate utility class would need a qualifier at every call site for no gain. The helper adds an import for Intent.

Every call site then calls launcher() in place of the lookup. In RulesTest and in RewardsTest's aRewardIsListedShownAndRedeemed, the local app variable stays because other code may still use it. RulesTest needs it for getDatabase. The RewardsTest one probably needs a look to see whether anything below still reads it. There is no new behaviour to test. The existing start-up tests should keep passing unchanged.